In the banner product listing, a list with only two products asks for a "next page" right away. That request goes out as the first page, so the listing can end up wrong. When a page request fails, the loading bar and text stay on screen for good. Short listings should stay shown, and failed loads should clear their loading indicators.

When the last item becomes visible, the scroll handler computes `pos = product_listing.getCount() - 2` and calls `jsonRequest(pos)`. With two products on screen that gives 0, and a shorter list gives a negative number. Since 0 stands for the first page, the code asks for page one again instead of the next page. I clamp the value with `Math.max(1, …)` so a paging request never looks like the initial load. Special-casing small lists elsewhere would be messier. ProductListing has the same scroll logic and needs the same fix. An empty next page also means the adapters' `getViewTypeCount` must return at least 1.

On error, the handler only calls `pDialog.hide()` and shows a toast. The dialog is never dismissed, and for a paging call the `loading_bar` and `loading_text` that the scroll handler made visible are never hidden. I switch to `dismiss()` and hide both views when `pos != 0`. The `pos` parameter has to be usable inside the listener, so I need to check that it is final or effectively final. Tests should pin down two things. A two-item listing keeps both rows, hides `loading_text`, and keeps `tv_no_data` gone. A failed next page toasts "Something Went Wrong" and ends the loading.